The sign-up screen test checks that the password is typed hidden, but not what the user reads around it. It should confirm that the password rule ("At least 8 characters") shows under the password field and that the filled birth date field still shows its label. That way a layout change cannot quietly drop either.

In SignInJobsTest the sign-up flow sets the password field to "Bright-Cedar-9" and asserts that the input type uses the password variation. Then it goes straight to the duplicate e-mail case, which answers 409. Nothing pins the helper text for the password rule. Nothing pins the birth date field's hint either, and that hint could be lost or hidden once the field has a value. So I want two checks right after the password is typed. I use the existing AppRun.assertReads helper on the signUp activity so the text is checked the way the rest of the test reads the screen. It should show the typed value and then "At least 8 characters", which probably asserts reading order as well.

For the birth date, reading the visible text is less precise. A label inside a TextInputLayout lives in its hint. So I look up fragment_sign_up_birth_date_text_input_layout as a TextInputLayout and compare its hint with R.string.birth_date, not a hard-coded string. That means importing TextInputLayout. The hint may be null, so I compare hint?.toString(). That way a missing label fails the test cleanly instead of crashing it.